The incoming-call-flow helpers log through logger methods with unclear names like d() and z(), so it is hard to tell the log level or what each call does. The logging calls should read plainly and consistently across the helpers, without changing behaviour.

Right now run() checks audioManager.isInitialized(). If it is, run() logs "%d:Unmuting controllers" with the manager's instanceId, unmutes the uplink controller without muteLock, and then unmutes the downlink under muteLock. The log call picks its level with d() and emits with z(). Those names say nothing. The logger API is being renamed across the helpers to atInfo() and log(), so this call site has to follow or it stops compiling. I am only renaming the call. I am not wrapping it in a new helper, because the sibling callbacks such as StopFlowStep and PauseCompleteStep are changed the same way, inline. X() and q() keep their names, since they are not part of this rename.

The message text, the instanceId argument, the call-site metadata and the unmute ordering and locking all stay as they are. A test should check three things: an info-level entry with the same text and instance id when the audio manager is initialized; both controllers unmuted as before; and nothing logged or unmuted when it is not initialized.